The booking details repository imports the confirmed-bookings data store factory under a different alias, BookingDetailsDataStoreFactory. Readers then cannot easily tell which class is really injected. The repository should refer to the factory by its real name, and behaviour should stay the same.

BookingDetailsRepositoryImpl takes its dataStoreFactory constructor parameter as ConfirmedBookingDetailsDataStoreFactory, but the import aliases that type to BookingDetailsDataStoreFactory. Anyone reading the class, or searching the codebase for where the confirmed-bookings factory is used, is sent toward a name that is not a real class. The alias adds no disambiguation here. No other type with that simple name is imported, so it only hides the dependency. The same cleanup is probably worth doing wherever else in the project import aliases obscure the real type.

The fix is to import ConfirmedBookingDetailsDataStoreFactory under its own name and declare the parameter with that name. The type is unchanged, so Dagger wiring, callers and every method that goes through dataStoreFactory behave exactly as before. No test is needed beyond the code still compiling and any existing repository tests still passing. If a BookingDetailsDataStoreFactory class really exists elsewhere, the real name also rules out confusing the two.